When an app is rescanned but keeps the same app id, the scanner deletes its stored record, and with persistence on it also deletes its splits, even though the rebuilt record is the same app. The updated app's persisted data should survive the rescan. Separately, a worker that produces no record should not put an empty entry into the app list.

In the loop over stored metadata models, every row is treated the same way: an updated row is rebuilt into updatedApps and a removed row is marked removed. Either way, deleteAppRecord is then called with the model's appId and packageName. For an updated package whose rebuilt AppRecord in newOrUpdatedAppsMap carries the same app id, that call removes the row and, under persistence, its splits. This is probably the same identity that gets written back afterward, so the data is lost or needs a pointless rewrite. I look up the rebuilt record by package name and skip the delete only when it exists and Objects.equals says the ids match. Removed packages and updated ones whose id changed are still deleted. Null ids compare equal through Objects.equals, which is acceptable. I still need to check that the later write-back of newOrUpdatedAppsMap upserts instead of inserting a duplicate.

In the worker, a null appRecord was added to the shared LinkedList under the lock. I guard the add but leave the countDown unconditional so await still releases. Tests should cover three cases: an updated app with the same id keeps its splits, one with a changed id is deleted, and a null worker result neither enters the list nor stalls the latch.